Tapping a station widget, including the error widget, is meant to open the dashboard on that widget's station. The dashboard now reads the station from an extra under a different key, so widget taps no longer choose a station. The widgets need to send the station under the key the dashboard reads, so each tap opens the right station again.

In the error widget's tap handler, ErrorWidgetView builds an Intent, adds widgetConfiguration.stationMacAddress under the extra key "station_mac", and wraps it in a PendingIntent. It uses the widget id as the request code and FLAG_CANCEL_CURRENT. WgtPendingIntentFactory does the same for the normal widget, sending stationId under that same key. The dashboard side now expects "com.dordatix.dordatix.station.to.display", which probably matches how other launch paths name the extra. So both widget producers have to switch keys. Fixing one would leave the other widget opening the dashboard with no station chosen.

I am keeping the literal string at each call site, as the code already does, rather than adding a shared constant. The dashboard activity still needs a look to confirm the exact key it reads and whether it still reads "station_mac" as a fallback. That check matters because widgets already placed keep their old PendingIntent until it is rebuilt, and FLAG_CANCEL_CURRENT only replaces an intent when a new one is built for that widget id. A test should build the tap intent from each widget path and check that the new key carries the expected MAC address.